In the drama home toolbar, the parameter of openFollowDrama is named customerServiceLink, but it actually carries the URL of the follow-drama page. The name misleads readers about what the method opens. It should be renamed to match its real meaning, with no change in behavior.

openFollowDrama checks the string it receives with TextUtils.isEmpty. If it is null or empty, it records a measurement, shows the "数据加载中,请稍后点击" toast and returns. Otherwise it hands the string to LocalDramaFollowActivity.start along with the source type. Nothing about customer service appears anywhere in this flow: the value is the address the follow activity loads. The name customerServiceLink is probably a leftover from copied code, and it invites someone to pass the wrong link. I'm renaming it to followUrl. This is local to a private method, so callers and the call to LocalDramaFollowActivity.start are unaffected.

This belongs with a broader pass that replaces misleading parameter and local names elsewhere in the project, for example explicit becoming keyword and habitat becoming source. Behavior has to stay identical: both null and "" still show the toast and open nothing. A test should pin down that empty input only toasts and that a non-empty URL is forwarded unchanged. Callers that build the URL probably deserve a check for consistent naming.